In the manage-database screen, the text composable for the content at line 119 shows the wrong string. It displays the resource meant for a different slot (line 101). It should show its own label, because users currently see mismatched or duplicated text there.

This lambda is the composable singleton for ManageDatabaseContent.kt line 119. It resolves a string through h_2.b and passes it to a4_2.b with every optional argument defaulted (mask 131070). The string it resolves is StringResources.manageDbText101, which by its naming belongs to the slot at line 101. So this slot probably repeats another element's text rather than its own. That looks like a copy-paste slip when the singleton was set up. The fix is to point it at manageDbText119, which matches the line in the trace string. The default mask and the other arguments stay as they are.

Changing other arguments or restructuring the lambda would add risk with no benefit. Some things still need checking: whether manageDbText119 exists in StringResources with the right text in every locale, and whether other singletons in the same file have the same mismatch. A UI test should confirm that the element at this position shows the expected label, not the one from line 101.